The view binding classes, including the one for the video intro screen, are built on a private binding layer whose members have unclear short names (a component type `a5.d_2` and methods such as `b0`, `e0`, `c0`, `X` and `Y`). They cannot be used where standard AndroidX data binding is expected. The layouts should work with AndroidX data binding: built from its binding component, and able to be invalidated, rebound, queried for pending bindings and given variables. Ideally this happens without changing which views end up bound.

Right now the video intro binding extends `VideoBindingBase`. Its public constructor takes an `a5.d_2` component and collects views with `b0(root, 6, viewIds)`. Slot 0 is the CoordinatorLayout and slots 1 to 5 come from `viewIds`. After the super call it sets `dirtyFlags` to 1 under the object lock and calls `e0()`. `c0` always returns false, `X()` clears the flag, and `Y()` reports whether the flag is nonzero. These are plainly the usual binding hooks under unclear names. No framework code can call them, and the class has no way to invalidate itself or to accept a variable.

I want the real AndroidX API, not a wrapper that keeps the private names. So the component type becomes `androidx.databinding.DataBindingComponent`. View lookup goes through `mapBindings` with the same count of 6, a null includes argument and the same `viewIds`. The rebind request becomes `requestRebind`, and the three hooks become `onFieldChange`, `executeBindings` and `hasPendingBindings`. One edge case needs care: `onFieldChange` takes the `Object` second and the field id third, which is the reverse of the old order. It still returns false either way. I also override `invalidateAll`, which sets the flag and requests a rebind, and `setVariable`, which returns false because this layout declares no variables. The class now extends `databinding.VideoBinding`. That base's constructor has to accept the same positional arguments as before, and I still need to check that. The image progress, purchase web view, piggy bank and main screen bindings get the same treatment.

A test should pin down the flag lifecycle. `hasPendingBindings` is true after construction and false after `executeBindings`. `invalidateAll` makes it true again. `setVariable` returns false for any id. The view in each slot should match its `viewIds` index.